Shared members of GameManager, the current canvas and GeometryUtil are being renamed across the project. ScrollableLayer still uses the old names for the screen width and the current view id, so it will not build alongside the rest. It needs to follow the new naming and keep exactly the same scrolling behaviour. The horizontal row scrolling and its bounds must not change for players.

ScrollableLayer reads two shared members. In getMinOffset, when the first child's ID is 1009, it returns the screen width plus LevelManager.offset.coordX minus the child's width, taken as the absolute value of left minus right. Otherwise it returns ShopScroller.scrollCenterX. During update it checks the current canvas's view id. A view that AnimationNames.isScrollLocked reports as locked snaps position.coordX straight to targetX. View 509 never eases. Any other view lerps 5% of the gap per update, and the position snaps to the target once it is within 1.0. The bounds correction is skipped when the view is locked or childrenList is empty. Because the shared members are being renamed, these reads would no longer compile.

The fix is only a reference update. GameManager.screenWidth becomes GameManager.unusedCounterC, matching how EnemyWave now halves it for screenToWorldX. currentCanvas.viewId becomes currentCanvas.screenId in all three checks, matching GameScreenBase.onDrag. No logic changes. The name unusedCounterC is unclear for something used as a width, so I still need to confirm it holds the same value screenWidth did. If it doesn't, the minimum offset for ID 1009 shifts. Other callers of the old names still need updating too. A test should pin down three things. getMinOffset must give the same value for the 1009 case and the scrollCenterX case. Locked views must snap. View 509 must not ease, and the 1.0 snap threshold must still apply.